When auto-activation fails, the result toast picks which failures get a plain generic "open failed" message based on a broad "common error" grouping. Users lose the specific error code for failures that are not network problems. Only network-related failures should get the generic toast. Every other non-zero code should show its number in brackets, so failures can be reported and diagnosed.

Today `showActivateResult` first checks `ErrorCodeUtils.isCommonError(code)` and shows the generic `oiis_open_failed` toast for anything in that group. Zero shows the success toast, and remaining codes get the failure text with the code appended. The grouping is too wide for what we want. The generic message should cover network failures, where a code means little to the user. So I am switching the first branch to a network-error check in `ErrorCodeUtils`, which also needs its own update. I am also changing the comment's example code to one that now falls in the bracketed branch. The network check runs before `code == 0`, so I need to confirm that zero is never classed as a network error. Otherwise a success could show as a failure.

While I am here, `autoActivate` returns a raw `AsyncTasks` even though it builds an `AsyncTasks<Integer>`. I am typing the return as `AsyncTasks<Integer>`. Its other return path and its callers probably need a look to confirm they fit that type. Tests should cover three cases: a network code gives the generic toast, a formerly "common" but non-network code now shows in brackets, and zero still gives success.